Several home-page template views repeat the same code to show a text state. Each one resolves a UiText (string resource or literal), then applies a colour resource and a dimension resource as the pixel text size. The tools icon view, the title widget, the top bar, the floating action button and the transitive-images card each carry their own copy. That makes the copies easy to drift apart. The wanted outcome is one shared way of doing this that every view uses, with unchanged on-screen results.

In ToolsWidgetIconView's bind code, textViewName gets its text through a `when` on UiText. ResourceText calls setText with textRes, and LiteralText assigns text.text. Then it sets the colour via ContextCompat.getColor on toolItem.textColor, and the size via setTextSize with COMPLEX_UNIT_PX and resources.getDimension(toolItem.textSize). TitleWidgetView and TopBarView do the same thing line for line. SingleCardWithTransitiveImagesWidgetView already has a private TextView.show(text, color, size) that does it, using context.getColor. FloatingActionView only does the UiText part and sets its colour separately.

Rather than copy that private helper around, I'll move it into the shared extensions package as an internal TextView.show built on ContextCompat.getColor. I'll split the UiText branch into its own setUiText so FloatingActionView can use just that, since it sets its colour itself and has no size to apply. Then every view calls these, and the now-unused TypedValue and UiText imports go. ToolsWidgetIconView also drops these two imports. It keeps ContextCompat, because the background and icon tint still use it.

ContextCompat.getColor should give the same colour the transitive-images card got from context.getColor, so nothing visible should change. A test should check that a ResourceText and a LiteralText both end up as the expected string. It should also check that the colour and the pixel size match the resources passed in.